When a network request from the DIY purchase-method screen fails after the user has already left that screen, the error callback still runs as if the fragment were attached. It shows errors and may redirect to login against a detached fragment, which risks a crash. Separately, an iPoint response with an empty result list throws instead of yielding no value. Both should fail quietly.

Both onError callbacks in SelectDiyPurchaseMethodFragment call hideWaitDialog and then go straight to AppContext.dealWithError. After that they check the "tokenfailed" flag, clear login and close the hosting activity. If the fragment has been popped before the response arrives, that work runs with no attached activity. So right after hiding the dialog I return early when isAdded() is false. I keep hideWaitDialog ahead of the check so a dialog cannot be left showing. The other purchase and bundle fragments share the same callback shape, so they need the same guard.

getIpointByacctResName calls getResultList().get(0) without checking the list first, and its own Javadoc admits an empty list throws. I make the value "" when the list is empty. The existing code then passes that value to new JSONObject inside the try, and malformed JSON there probably already falls back to "". That keeps the fix small and matches the documented contract, so I'll update the comment to say so. A test should leave the purchase screen, force an expired token and confirm the error arrives without a crash. Another test should serve an empty iPoint result list and check that nothing is listed.